The generated protobuf message classes in the backup feature, such as the external share list and folder hash messages, do not build. They refer to protobuf's nested types (the message descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) with dollar-sign names. The Java compiler does not accept those names in source. The same problem shows up in other message classes, including the partner service signer context. I want these classes to compile against the protobuf library as they are, with no change to message behaviour, so the backup code can build and run again.

Right now `Talos$ExternalShareList` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`, and uses those names in its signatures. `$` is a legal identifier character, so javac looks for top-level types with those literal names. In protobuf they are nested types (`Descriptor` inside `Descriptors`, `Builder` inside `GeneratedMessage`, and so on), so those lookups should fail and the class does not compile. The fix is to refer to them by their source names: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`.

One option is to import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. I'd rather import only the outer classes and qualify at each use. A bare `Builder` would be confusing in a file whose own builder is named `Talos$ExternalShareList$Builder`. The qualified form also reads the way protobuf code normally does. `GeneratedMessage` and `UnknownFieldSet` are already imported, so their nested-type imports can simply go. The `Descriptors$Descriptor` import becomes an import of `Descriptors`. Nothing else in the imports changes.

I'll leave the project's own dollar-named types alone, such as `Talos$ExternalShareList$Builder` and `Talos$ExternalShareList` itself. The reason for those names is unclear. They are probably declared under exactly those names in the project, since this file declares the class as `Talos$ExternalShareList`, but that still needs a look. The fix is limited to types that protobuf declares as nested. The edits touch only type names in signatures and a local declaration. The constructor still calls `super(paramBuilder)`, `getDescriptor` still returns the `Talos` static descriptor, and `internalGetFieldAccessorTable` still calls `ensureFieldAccessorsInitialized` with the same two classes. Runtime behaviour should stay the same.

The same pattern appears in `Talos$ServiceItemRevision`, `Talos$FolderHash`, `PartnerService$SignerContext` and probably other message classes, so I'll sweep the codebase for `com.google.protobuf.*$*` imports and dollar-form protobuf references and fix them all together. The main check is that the whole module compiles. Beyond that, a test should build an `ExternalShareList` through its builder, serialize it, parse it back, and compare the list contents and unknown fields. It should also check that `getDescriptor()` returns the descriptor registered in `Talos`.